The callback methods in ActionableNotificationService have parameter names that say nothing: `str`, `t`, `i`, `i2`, `z`. Anyone reading `onStartCommand`, `isUpdateRelevant`, `handleUpdate`, the uber-polling callbacks, or the many empty delegate overrides has to go to the interfaces to learn what each argument means. I want every parameter named for what it holds, for example the request type, the response, the customer id, or the demo-mode flag, so the service is readable and easier to maintain. Behaviour must stay exactly the same.

This service implements `Service` plus several delegate interfaces, and nearly every override names its parameters by type alone. `onStartCommand` takes `int i, int i2`. `isUpdateRelevant` takes `String str` and compares it against the canonical names of `SecuritySystemListRequest`, `LocksListRequest`, `GarageDoorsListRequest` and `ReportPostActionFromPushPayloadRequest`. `handleUpdate`, `uberPollingSucceeded` and `uberPollingTimedOut` take a generic `T t`, and several empty overrides take a mix of `str`, `i` and `z`. The logic is fine. The problem is only that a reader can't tell what flows in.

The fix is a pure rename of parameters, with no change to signatures, types or bodies beyond the uses of the renamed names. Java overrides match on parameter types, not names, so renaming keeps every `@Override` valid and cannot change dispatch. For `onStartCommand` I'll use the framework's own names, `flags` and `startId`. The string passed to `isUpdateRelevant` is compared against request class names, so `requestType` fits. `onRetryDialogConfirmed` and `onRetryDialogCanceled` probably carry the same kind of value, so I'll name them `requestType` too, though that is worth confirming against the interface. The generic `T` parameters in the model callbacks become `response`. Those in `notifyUnexpectedError` and `handleNoConnection` are bounded by `BaseTokenRequest`, so they become `request`.

For the remaining empty callbacks I'll take the names from what the interfaces or their callers imply:
- `notifyVersionTooOld` takes `url`.
- `notifyOutageReported` takes `errorMessage`.
- `notifyTfaError` takes `username`.
- `notifyTwoFactorResponseStatus` takes `responseNote`, `customerId` and `demoMode`.
- `notifyTwoFactorCodeResponseStatus` takes `demoMode`.
- `notifyChallengeCodeRequired` takes `customerId`, `username` and `demoMode`.

These are inferences. I should check them against the interface declarations, and ideally use the same names the interfaces use, so the implementation and the contract read alike. If an interface itself still uses placeholder names, the name here should still describe the value, not copy the placeholder.

I considered a broader cleanup: shortening the long local `reportPostActionFromPushPayloadResponse`, or pulling the repeated removeModelDelegate/removeAlarmDelegate teardown into a helper. I'll leave both alone. The goal is readable signatures with zero behavioural risk, and folding in structural changes would make the work harder to review. The magic numbers passed to `createPollingFailedNotification` (2, 7, 41, 6, 1) are also out of scope.

The edge cases are mechanical. Every use of a renamed parameter inside a body must be updated, or the file won't compile; a stale name fails loudly, which is good. The risky spot is `handleUpdate`, where `t` is used both in the `instanceof` check and in the cast. In `uberPollingTimedOut`, `t` appears in five `instanceof` branches. Shadowing is not a concern, since none of the new names collide with fields or locals visible in these methods as far as I can tell, though the compiler will confirm that. No other file needs to change, because callers bind by position.

Existing tests should pass unchanged, and that is the test: this is a behaviour-preserving refactor. If coverage exists, it should pin down that:
- `isUpdateRelevant` still returns true for exactly the four request class names.
- `uberPollingTimedOut` still maps each response type to its string pair and notification id.
- `handleUpdate` still creates a local notification for a `ReportPostActionFromPushPayloadResponse`.

A clean compile plus those checks is enough confidence.